The merge command still imports ArgumentRegistry and NumberFormatter from old package locations and registers its land argument with ArgumentRegistry.REQUIRED. Its wiring should match the other nation commands, which take the argument plus a confirm step. This keeps the code building and behaving consistently.

MergeCommand's constructor registers InputArguments.PLAYER_LAND together with ArgumentRegistry.REQUIRED. Its ArgumentRegistry import points at the common.command.argument.type package and its NumberFormatter import at common.format. Other nation commands now import ArgumentRegistry from core.command.argument.registry and NumberFormatter from framework.format. They also register their main argument with ArgumentRegistry.CONFIRM: delete, setcapital and area assign all do this, and the rent tenant subcommand registers ArgumentRegistry.CONFIRM alone. So MergeCommand is the one left behind. I'll point both imports at the new packages and swap REQUIRED for CONFIRM. LandsLogger and ChargePlan stay under common, so I leave them alone.

I keep the addArguments call as it is and change only the second argument. The merge execute body probably runs a confirm check before charging, since it uses ChargePlan and EconomyUtils. That body still needs a look to be sure it reads the trailing "confirm" token. A test should check that merge without confirm stops at the prompt, and that merge with confirm goes ahead.